The stock-list SKU fragment no longer builds against the current base fragment and compiler. It reads the data binding and the view model as Kotlin properties, and its `when` blocks over `NetworkResult` no longer compile in their present form. The sibling screens (raw move, standard list, the other SKU list) have the same problem. I want this screen to compile again with exactly the same runtime behaviour: the same requests, the same loading indicator handling, the same routing and error toasts. It should use whatever access the base class now provides.

Today, `onViewCreated` assigns `binding = viewDataBinding`. Every request and observer goes through `viewModel.…`: `requestCommonByList`, `setMenuDataScan10`, `requestListByKeyNum`, `requestGrConfirmSave`, and the `requestCommonNextPage` live data. Each observer switches on the `NetworkResult` with a `when` statement. The statement handles `Success` and the error branch that hides loading and shows `showNetErrorMoToast`, and it has no catch-all.

The base fragment probably exposes the binding and the view model through explicit `getViewDataBinding()` and `getViewModel()` functions, so Kotlin's synthetic property access no longer resolves. The `when` statements probably fail the compiler's exhaustiveness check. Either `NetworkResult` has another state these observers ignore, or the compiler now rejects non-exhaustive `when` over that type. I still need to confirm which one it is. The fix is the same in both cases.

There are two other fixes the code suggests. I could add local `val viewModel get() = getViewModel()` shims, or enumerate every `NetworkResult` subtype explicitly. The shims would hide the base class's API, and each fragment would redefine the same thing. The sibling fragments are being converted to direct `getViewModel()` / `getViewDataBinding()` calls, so I follow them for consistency. For `when`, I add `else -> {}` to each observer. This keeps the current behaviour: any state that is neither success nor error did nothing before and still does nothing. Listing a Loading-style branch would tempt me to add loading logic that does not exist now. I'm deliberately not doing that here.

I have to watch that no behaviour moves. In the `requestCommonByList` observer, the comment says code after the page-code block inside the `Success` branch shows the layout and hides the loading indicator for certain page codes. That code stays where it is, and the new `else` branch sits inside the `when`, so that flow is untouched. In `requestGrConfirmSaveRes` and `requestCommonNextPage`, the nested `showLoading()` followed by `getViewModel().requestListByKeyNum(...)` keeps the same guards: `PROG_ID == poutPage` with a non-empty `outData`, and a non-empty `poutData`. The "outdata is empty" toast stays as it is. `showConfirmPopup` still forces `detail!!` into `requestGrConfirmSave`. Only the access path to the view model changes. `getViewModel()` probably returns the same instance on every call, so calling it repeatedly instead of holding a reference should not matter, though that still needs a check in the base class.

The same mechanical change is needed in the other fragments sharing this base. RawMove0010Fagment and RawStdList0010Fragment use `viewModel.scan02`, `scan10`, `netLogItems`, `initClipManager`, and the various request calls. RawStockListSku0010Fragment has its own `when` blocks, some of which call `hideLoading()` after the `when`. Those need the same `else -> {}` treatment so the whole module builds together.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm that the four observers still respond to their requests. A success on `requestCommonByList` should store the scan10 out-data before routing. A confirm-save whose out page equals `PROG_ID` should trigger a key-number list request, and with empty out-data it should show the toast instead. An error result should hide loading and show the network error toast. Any other result state should leave the screen unchanged.